The playlist details header lambda still types its coroutine scope with the opaque `fk.w_2` alias, not the real kotlinx.coroutines `CoroutineScope`. Other composables are moving to the real type. This one should match them so scopes pass through without confusion and the code reads clearly.

In `MultiLambda`, branch 1 takes the modifier, the `PlaylistWrapper`, and a scope stored as `second`. It casts the scope to `fk.w_2` and passes it to `PlaylistItemsKt.PlaylistDetailsHeader`. The constructor for that branch also declares its scope parameter as `w_2`. The rest of the codebase is moving to the proper `CoroutineScope` type at the same time: `LaunchAction`, `ConfirmationLauncher`, `ComposableContent`, `UiLambda` and `d0_2` all change. If this file keeps `w_2`, its types no longer line up with those callers, and probably not with the header's own signature once that changes too.

The fix is narrow. I swap the `fk.w_2` import for `kotlinx.coroutines.CoroutineScope`, and change the cast in case 1 and the constructor parameter type. The stored field stays generic, so nothing else in the class needs to change. I still need to check that `PlaylistDetailsHeader` declares `CoroutineScope` and that every call site of this constructor passes one. A compile of the module plus a quick render of the playlist header would confirm it.